The API request classes hold their lazily built response parsers through types and calls with opaque names (h_2, n9_2.h, .a()). Nobody reading PaymentApi2 or its siblings can tell that this is a lazy holder or what the calls do. The code should use descriptive names for the lazy holder, its creation helper and its accessor, with no change in behavior.

Right now PaymentApi2 keeps a serviceLazy field of type h_2, built in the constructor by n9_2.h(PaymentApiFactory.INSTANCE). createApi casts serviceLazy.a() to BaseResponseParser, so PaymentApiFactory runs only when a parser is first asked for. The logic works, but the names hide it. I'll switch the field type to Lazy2, the creation call to Preconditions.lazy, and the accessor to getValue(). This is the same naming TwoFactorAuthApiProvider already half uses, since it calls Preconditions.lazy. I'm renaming rather than restructuring, so the casts and the factory-driven laziness stay exactly as they are.

The same pattern repeats across the other ApiRequest subclasses (RegistrationFragment, ProfileHandlerHolder, AttachmentUploader, PaymentMethodRepository) and CardViewHolder. Their factories also move from j_2/a_2 with b() to Lambda/Function0 with invoke(), and comments that mention b() need updating too. I still need to check that PaymentApiFactory itself is renamed the same way. A test should confirm that createApi returns the same parser instance on repeated calls and that the factory is not invoked before the first call.